The question-drawing code has a few confusing spots. In the image layout, the value that holds the image's height is named imageBottom, which reads like a coordinate. That makes the rectangle maths hard to check. The parsed quantity count is a boxed Integer even though it only feeds an int parameter. A one-use colour variable adds clutter. I want these cleaned up with no change to what is drawn, so the rendering code is easier to read and review.

In the draw path, the image rectangle is worked out from a local called imageBottom, set to bounds.height() / 2. That value is then used as a height. It gives the width through the intrinsic aspect ratio, and it is subtracted from bounds.bottom minus a twelfth of the height to get the top edge. So it is the image's height and not a bottom coordinate. The name fights with the comment above it, which says the image is half the bounds height. I am renaming it imageHeight. Every use stays the same, so the rectangle does not move. The LTGRAY fill behind the image stays, along with the draw of the image itself.

Two smaller things sit nearby. Where the question string is parsed, strParts[2] goes through Integer.parseInt into a boxed Integer. That boxed value is only passed to createQuantityImage, which takes an int. A plain int is clearer and changes nothing. A non-numeric count still throws NumberFormatException from the constructor, as the comment says. Per line of text, textColor is assigned Color.WHITE and used once. Passing Color.WHITE straight to setColor keeps the alpha reset behaviour the comment describes.

This goes with the rename in QuantityImageCreator of width/height to columns/rows, where the same kind of misleading naming showed up. No behaviour should change here, so a test only needs to confirm that the image rectangle and the text colour and alpha are what they were. A rendering check with a fixed bounds size would be enough.